When confirming a currency rate whose text is not a number (for example a lone "."), the screen crashes with a NumberFormatException. It should instead tell the user the input is wrong and stay open, so the user can correct the rate.

Right now the confirm handler in CurrencyRateEditFragment checks only whether the rate text is empty. Any non-empty text goes straight into Double.valueOf. Non-numeric text throws, nothing catches it, and the app goes down. The method's own comment admits that only emptiness is checked. The same pattern sits in the accounting, goods and refund screens, so I'm fixing all of them the same way.

I'll wrap the parse in a try/catch for NumberFormatException, show the existing input_error string through ToastUtil, and return before setStartTime, showLoadingDialog and the request. The empty case keeps its rate tip. I'm not adding a pre-validation regex, because Double.valueOf already defines what counts as a valid rate. The opposite and this-currency fields are still set on rateBO before the parse fails, which is harmless since nothing is submitted. A test should show that "." or "abc" gives the input error with no loading dialog, and that a valid rate still submits.